When the gateway UPnP query runs its "Get" actions, one failing action can leave the caller waiting forever. Examples are an exception while building or sending the request, or an error while reading a response body. The countdown of expected responses never finishes, and if the whole run throws, the callback is never called at all. Every action, whether it succeeds or fails, should still report back, so the caller always receives whatever responses were gathered.

Right now the executor loops over each service's actions and, for every action whose name starts with "Get", builds an httpUrl and sends an async request. In the response handler it reads the body with body1.string() and then closes it. Any exception thrown while building the URL or starting the call for one action escapes to the outer catch. That catch only logs, so parseResponse is never called for that action or the ones after it, countDown never reaches zero, and callBack is never called. Reading the body has the same problem: an IOException there skips parseResponse for that action.

I'll wrap each action's work in its own try/catch. On failure it logs and calls parseResponse with wixiConfigResponse(null), so the action counts as an empty result and the loop goes on to the next action. This is better than one catch around the loop, because each action still gets exactly one parseResponse. For the body read I'll catch IOException, report a null response, return early, and move the close into a finally block so the body is closed even when the read fails. In the outer catch I'll also call callBack.onSuccess with the responses collected so far. That can probably fire next to a later countdown-driven callback, so how parseResponse finishes still needs a look. Tests should check that a throwing action, or a body that fails to read, still produces one callback with the other results.